The main activity, and several sibling classes, carry a lot of small leftover clutter. There are locals that are computed and never read, imports that nothing uses, and casts that serve no purpose. The IDE and lint flag these, and the noise hides real warnings. I would like this dead code cleaned out across the affected classes with no change in behaviour. Call duration display, the in-call status button and the FAB must all work exactly as they do now.

In MainActivity the Active-call branch computes `now` from a new Date and never uses it. Duration already comes from DateTimeUtils.calculateCallDurationFrom(activeCall.startTime). That local was the only thing in this class needing java.util.Date, so once it goes, the import goes too. In showFab() a CoordinatorLayout.LayoutParams `p` is pulled from the fab and ignored before fab.show(). In hideInCallStatusButton() and showInCallStatusButton() the result of findViewById is cast to View before being assigned to a View variable. That cast adds nothing, because the assignment already targets View.

These are all unused-value or redundant-cast warnings, so the fix is deletion rather than rewiring. I am not putting `now` to use or touching the duration helper. The displayed text already comes from startTime, and changing how it is computed would be a behaviour change, which this task is not. I leave the FloatingActionButton cast on findViewById(R.id.fab) alone for now because it isn't part of this cleanup. I also need to check whether CoordinatorLayout is still referenced elsewhere in the file before touching its import.

The same pattern shows up elsewhere, so those files get the same treatment. ActiveCallNewActivity and CCBWActivity compute elapsed/now/connectedTime locals they never read, and their Date imports then become unused. CalllogFragment fetches a ListView it discards. Util and DateTimeUtils assign values to locals only to return them. There is no logic change, so the check is a clean build with fewer warnings. It is also worth confirming by hand that an Active call still ticks its duration and the status button still shows and hides.